When I edit an acknowledgement's question or responses and then tap Send on the Acknowledgement screen, the request that goes out does not reliably contain those edits. Leaving with Back keeps them in the campaign data, but Send goes straight to the send confirmation with only the message texts. A user who reviews the question, fixes a response and sends right away may send something other than what is on screen. Send should carry exactly the question and responses edited there, as Back does. Editing the first response row should also be kept.

Today the action_send branch in Acknowledgement builds an Intent for DeliverySettings. It puts only the original and modified HTML message lists in it, then shows fragment alert 3 with the send-template question. The edited acknowledgement question and responses do not travel that way. They are saved on the Back path, which reads mResponseQuestionEditText, puts acknowledge_question_single on the DeviceDetails intent and starts it. So Send probably bypasses the step that folds this screen's edits into the upload data.

I could add the question and responses as more extras on the DeliverySettings intent. That would copy the save logic, including the empty-response check and its alert, into a second place that could drift. Instead I want Send to run the same code Back runs. I'll set an isSendRequested flag and call goToNewActivity with a DeviceDetails intent. Where that path would start DeviceDetails, it will ask to send, and the flag is cleared afterwards. The empty-message alert then still blocks a Send with an empty response, just as it blocks Back.

While in this file, the title trim is off by one. The marker is " **" with a leading space, so the suffix to cut is three characters long, not two. DeviceDetails changes too: switching to text now always marks the audio as overwritten, and that test adds its own checks.

The tests need to pin the outgoing body, not just the shared data. The new test opens device 1, goes to acknowledge, and changes the question to "Are you out?" and response 2 to "Still inside". It taps Send, confirms, and parses Messages[2] from the JSON body. Response 1 must stay "Safe", which shows that an untouched row keeps its text. The tapSend and confirmSend helpers in DeviceScreens still need a look or need adding. In the existing upload-data test I'll also type "Safe outside" into row 0. The expected Responses entry then becomes "Safe outside", which covers an edit to the first row as well as later ones.